The runnable that reports a video codec error reaches into the event dispatcher's listener field `b` and calls `n` on it directly. The error should instead go through the dispatcher's own video-codec-error reporting path, so that delivery logic stays in one place and does not depend on the dispatcher's internal listener field.

Case 2 of `d_2.run` casts the target to `VideoRendererEventListener.EventDispatcher`. It pulls out the listener stored in `b`, reads `Util.a` into an unused local, and calls `n` with the exception on whatever thread runs the runnable. The runnable is acting as the dispatcher, which means it depends on the dispatcher's internal field and on the method name `n`. I will have it call `videoCodecError` on the dispatcher and let the dispatcher handle delivery. The same thing happens in `n_2`, which goes through `eventDispatcher.b.b` for audio sink errors and should use `audioSinkError` instead. The DRM case in `b0_2` drops its manual listener call.

I need to check that `videoCodecError` exists on the dispatcher with this signature. I also need to check whether it posts to a handler rather than calling the listener inline, because that would change which thread the listener runs on. The unused `Util.a` read can go. A test should pass an exception through case 2 and confirm the listener receives the same exception exactly once.